On the order-writing screen, the start and end airport names are sometimes laid out wrongly when the screen first loads, as though the city labels next to them were still empty. The screen can also fail if the total price is read before any price has been worked out. Both should show and behave correctly from the first render.

In initData I call setAttr for the start and end airports before I fill startCity and endCity with the addresses from the InitOrderBean. setAttr takes the city and time views plus the R.id.start_city / R.id.end_city and time ids, so it probably arranges the airport label against those views, or reads their content to decide how to place it. Run first, it only sees empty city labels, and the result goes stale as soon as the text arrives. The fix is to set the address text first and call setAttr afterwards, with the same arguments. I prefer that to having setAttr re-run later or watch for text changes, since the order of calls is the only thing wrong. I still need to check that nothing else calls setAttr expecting the old order.

Separately, totalPrice is a BigDecimal field with no starting value. Any add, compare or format on it before a price has been worked out throws a null error. Starting it at BigDecimal.ZERO closes that gap, and I expect it to change nothing once a real total has been assigned. A test should load the screen with known airport and address names and check the label arrangement, and should read the price before any calculation happens.